The breeds DAO is nearly unreadable. It is written against types and methods with cryptic short names, such as an insertion adapter called i_2, a query type r_2, and calls like e(), F(), j() and o(). A reader has to guess what each one does, so it is hard to review the transaction handling or check when queries are released. I want this DAO written in the ordinary Room, SQLite and Kotlin coroutine vocabulary, like the new DAOs for varieties and timbers. Behaviour must not change: the same SQL, the same transaction boundaries, and the same query lifetimes.

Today BreedDaoImpl builds an insertion adapter whose statement is "INSERT OR REPLACE INTO `breeds` (`id`,`breed_name`) VALUES (?,?)". It binds the id at position 1 and the breed name at position 2. insertAll runs that adapter inside a transaction. getFirstId runs a one-shot query and releases it in a finally block. observeAll builds a flow over the breeds table that reuses one query object and releases it only in finalize. All of this is sound. The trouble is that every collaborator has an opaque name. The adapter base is i_2, the query type is r_2, the helpers are a_2 and b_2, the statement type is k_2, the return type is K_2, and the continuation and flow types are b3.e_2 and x3.d_2. The comments already have to explain what j() and F() mean.

The cause is the vocabulary, not the logic. Each of these names has a plain counterpart in the libraries the class already uses alongside CoroutinesRoom and RoomDatabase. i_2 is EntityInsertionAdapter, with createQuery and bind. r_2.e is RoomSQLiteQuery.acquire, and o() is release. b_2.a and b_2.c are DBUtil.createCancellationSignal and DBUtil.query, and a_2.d is CursorUtil.getColumnIndexOrThrow. k_2.q is SupportSQLiteStatement.bindString. e(), F() and j() on the database are beginTransaction, setTransactionSuccessful and endTransaction. K_2.a is Unit.INSTANCE. I plan a straight renaming onto those APIs so the file reads like the new VarietyDaoImpl and TimberDaoImpl, which already use these names.

The code suggests another route: keep the short names and add more comments, as the transaction comment already does. I reject that. The comments would still have to explain every call, and they would drift from the code. The typed bind(SupportSQLiteStatement, BoardSortEntity) overload stays as it is. Only its parameter type changes and its q calls become bindString, and the Object overload keeps delegating to it. The public static getEmptyList becomes getRequiredConverters, which is the name Room probably expects for this hook. It still returns an empty list.

The edge cases are all about keeping behaviour the same. setTransactionSuccessful must still run only after insert returns normally, and endTransaction must stay in finally so a failing insert rolls back. getFirstId must still return null both for an empty table and for a NULL id. It must still close the cursor and release the query in finally. The flow callable must keep releasing its query only in finalize, because it reruns on every table change. OR REPLACE stays on breeds, unlike the plain INSERT that lumbers use.

Other code has to move with this file. LumberDaoImpl gets the same renaming, including its SharedSQLiteStatement deletes and its upsertion adapter. The BreedDao interface probably needs its insertAll, getFirstId and observeAll signatures expressed with Continuation and Flow, and that needs a look, as do any callers of getEmptyList. The new variety and timber DAOs depend on the same imports, so the Room and coroutine artifacts must be available on the build path.

A test against an in-memory database should check the following. insertAll of two breeds that share an id leaves one row holding the later name. getFirstId returns the id of the alphabetically first breed_name, and null when the table is empty. observeAll emits again after an insert, with rows ordered by breed_name. An insert that throws partway leaves no rows behind. getRequiredConverters should return an empty list.